The dependency-injection classes for the download screen, and similar ones for other screens, refer to the injection library's factory and provider interfaces through single-letter names (`c`, `a`, `b`). These names say nothing about their role, so a reader cannot tell at a glance what a field such as `themeHelperProvider` holds or what contract the class fulfils. The code should use the standard Dagger and javax.inject names so it reads like ordinary Dagger code and is easier to review and maintain. The download fragment's creation and its six injected dependencies must behave exactly as before.

`DownloadFragment_Factory` currently implements `c<DownloadFragment>`, imported from `dagger.internal.c`. It holds six final fields typed `a<...>`, imported from `javax.inject.a`. They cover `ThemeHelper`, `ViewmodelFactory`, `DownloadListAdapter`, `CheckSuspectedUser`, `CheckUserStatusUserWrapper` and `PackageExpiredDialog`. The constructor and the static `create` method take the same six providers in the same order, and `create` just forwards them to the constructor. The class comment says it builds a `DownloadFragment` and fills its six injected fields in one step. The structure is fine. The problem is that `c` and `a` are unclear one-letter names, so a reader cannot see that this is a factory over providers.

What I want is for the class to implement `Factory<DownloadFragment>` from `dagger.internal` and for every field and parameter to be typed `Provider<...>` from `javax.inject`. I'll change only the two imports, the implemented interface, the six field types, and the parameter types of the constructor and `create`. The parameter names, their order, the assignments in the constructor and the forwarding call in `create` all stay exactly as they are. There is no behavioural change: the factory still receives six providers and produces a `DownloadFragment` from them.

I could write the types fully qualified in place instead of importing them. That would make the long parameter lines even longer with no gain, so I'll use plain imports. Java has no type aliases, so there is no cheaper way to give `a` and `c` readable names. The type names themselves have to change.

This cannot be done in one file alone. Whatever builds this factory, most likely the activity component, passes provider instances to `create`. Those instances must be of the same type the signature declares. The sibling generated classes move the same way. `DownloadFragment_MembersInjector` switches from `b` to `MembersInjector` and from `a` to `Provider`, and so do `PackageActivity_MembersInjector` and `HomeActivity_MembersInjector`. The remaining factories and injectors, and the component that calls them, have to follow so every call site compiles against the same types. I still need to check the body of this factory's `get` method, and the injection helpers it probably calls. Any method they invoke on the provider must match what `Provider` actually declares, and I need to confirm nothing else in the project still imports the one-letter names.

The main edge case is ordering. All six parameters have distinct types, but the wiring only works if each provider lands in the matching field. The constructor and `create` must keep the same sequence, and it must agree with `DownloadFragment_MembersInjector`, whose comment says its six providers are matched by position. Because I'm only changing type names, I'll be careful not to reflow lines so that any parameter moves. Long lines such as the second constructor line get a little wider, which is acceptable.

For testing, the first check is that the whole project compiles with no reference left to the old one-letter types. Beyond that, a small test should pin down a few things. Building the factory through both the constructor and `create` with six distinct stub providers should give a `DownloadFragment` whose six fields each hold the value from their own provider. The same should hold for the members injector applied to an existing fragment. Opening the download screen on a device should still inject everything `DownloadFragment.onCreate` relies on.